In a multiplayer game, combos are not tracked per player. A player's Combo number on screen can stay at 0, the highest-combo award can end up with no combo, and one player's combo can count other players' clears. Each player should have their own correct combo.

Right now `cp.if__2` points the new config's stats at `case_`, but the rules object that probably drives combo counting never learns which stats belong to the player. In `yo`, `rules` is a private field that holds the very `bn` instance passed in. So if several players are built from one rules object, they probably share its combo state. That would explain clears being credited to the wrong player, or combos not being recorded at all. A plain per-player counter added elsewhere would sidestep the rules rather than fix the sharing. Instead, I clone `bn` in the `yo` constructor, make `rules` public, and have `if__2` bind it to `case_` through `do__5`.

The test should pin down three things. First, within about 60 polls, some player's view (`mg.comboValue` in the `pg` players list) shows a combo other than "0". Second, at least one player's `this_()` combo is above zero. Third, every player's combo is either zero or below their own `getLines()`, so it comes only from their own clears.